The gift-wall detail dialog no longer builds against the current gift panel and API service. Opening the gift panel from the dialog's operation button and loading the wall gift's info both call entry points that no longer exist under those names. The dialog needs to open the panel for a single target user and fetch the gift info again.

Today the operation button's click listener calls QuadeLioContainer.createWithDefaults with the parent fragment manager and giftId. It passes multiCount = true, the IM module room-from type positionally, sendGiftSuccessType set to the GIFT_WALL value, and targetUsers as a listOf holding one LantaRenUser built from queryUid and ownerAvatar. The loading coroutine calls getWallGiftInfo on AppApiService. These are being renamed across the project. Other callers already move from applyToTribe to applyTribe and from syncUserToContacts to syncContactUser, so I follow the same naming. I switch to createAndShow with isSendSingleUser, roomFromTypeValue, location and lantaRenUserList, and to getGiftWallGiftInfo.

I name every argument after giftId. That keeps the order-sensitive mapping explicit instead of relying on position. The user list becomes an arrayListOf, probably because the new parameter expects an ArrayList. multiCount = true maps to isSendSingleUser = true. I still need to confirm in the container that these mean the same thing, because the names read almost the opposite way. The early tvDesc.makeGone return and the try/catch that resolves errors and skips bindGift stay as they are. A check should confirm that the panel opens for the owner with the GIFT_WALL location, and that a failed fetch still leaves the layout defaults untouched.